CropLambda declares its state field and constructor parameter with the opaque type N.c0_2. This makes it hard to tell what the field holds or how callers should build it. It should be typed as the Compose runtime's mutable state, consistent with the surrounding callbacks, so the code reads clearly.

CropLambda holds a callback, a kind selector, and a state field. Its doc says kind picks cropping to JPEG bytes (0), passing the state string through as is (1), or another branch. The state is typed N.c0_2, a name that says nothing about what it is. It is used as a mutable holder read via getValue, the same way ValueUpdateCallback and MediaLoader use their c0_2 fields. Those classes are moving to androidx.compose.runtime.MutableState, so I retype this field and the constructor parameter to MutableState to match. I also add the import.

I keep the change to types only. The invoke body's behaviour should stay the same, since getValue is all it relies on. Widening the field to the read-only State, as DeleteFileSuspend does, is possible. MutableState keeps the constructor signature that call sites already satisfy, so I use it here. Callers that pass c0_2 instances probably still need a look so they compile against the new parameter type. A test should check that kind 1 still hands the state's string to the callback unchanged.